The video trim screen leaks native resources and can crash when the user leaves it. The helper that grabs the first frame of a video never frees its retriever. Also, the background thumbnail strip keeps pulling frames from the shared frame extractor even after the screen is destroyed and the extractor has been released. Leaving the screen mid-load should stop thumbnail work cleanly, without touching a released extractor, and frame grabbing should not leak.

Right now extractFirstFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(), so every call leaks the native retriever. If setDataSource throws, it still leaks. I'll wrap the work in try/finally and release in the finally. I'll swallow any exception from release itself so it cannot mask the returned bitmap or the original error. Separately, the AsyncTask's doInBackground loops FRAME_COUNT times, reading the extractor field into a local and calling extractFrame. Meanwhile onDestroy calls extractor.release() on the UI thread. Nothing orders these two threads, so a release can land mid-extraction, or the loop can run on a released extractor.

Cancelling the task alone would not help, because a cancel does not interrupt an extractFrame call already in progress. Instead I'll synchronize on the extractor object in both places. onDestroy will release it and set the field to null inside that lock. The loop will bail out when its local copy is null. Inside the lock it rechecks the field before extracting, so once release has run no further frame is taken. The null check before locking matters: synchronizing on a null reference would throw. A test should destroy the activity while thumbnails are loading and check for no crash and no extraction after release. A second test should check that extractFirstFrame releases the retriever even when setDataSource fails.